Re-saving an existing EDI filter entry for the interchange sender field is rejected with the "from value already exists" error, even when its from-value has not changed, because the uniqueness check finds the entry's own stored row. Updating an existing entry should be allowed, while real duplicates are still blocked.

Right now validateFromValueUniquess builds a DomainQuery on EdiFilterEntry, matching the entry's from-value and the InterchangeSender field id. If existsByDomainQuery returns true, it adds the FROM_VALUE_ALREADY_EXIST_FOR_INTERCHANGE_SENDER violation. Nothing in the query leaves out the entry being validated, and the existing comment already says as much. So once an entry is stored, any re-save with the same from-value matches itself and fails. I'll add a not-equal predicate on EDIFLTREN_GKEY so the entry's own row is excluded, and rewrite the comment to describe the new behaviour.

A new, unsaved entry probably has no gkey yet, so I only add the exclusion when getEdifltrenGkey() is non-null. Comparing against a null gkey could behave badly in the query. Tests should cover three cases. Re-saving a stored entry with its from-value unchanged passes. A second entry using the same from-value still gets the violation. A brand-new entry that duplicates an existing from-value is still rejected.